When the device language is Chinese, group notice translation cannot tell Traditional from Simplified. A Traditional Chinese locale such as zh-Hant-TW ends up with the same target as Simplified, so users get the wrong script. Translation should follow the device's actual Chinese variant.

Right now, in GroupNoticeActivity, when lang is "zh" I take Locale.getDefault().toLanguageTag(). If the tag is four or more characters long I keep only its first two characters, then pass that to TranslateLanguageHelper.getLanguageKeyByTag. Every Chinese tag with a script or region, whether "zh-TW", "zh-CN" or "zh-Hant-TW", is at least four characters, so all of them shrink to "zh". The script and region are thrown away, and those are exactly what separate Traditional from Simplified. The fix is to pass the whole tag through. I am keeping the tag-based lookup rather than going back to the country-plus-language path, because getLanguageKeyByTag is the lookup meant to read tags.

The same truncation also appears in GroupChatSettingActivity and MessageGroupNoticeHolder, so I remove it there as well. I still need to check that the ByTag helpers accept full tags, including script subtags like "zh-Hant-TW" and bare "zh", and return sensible keys for them. Tests should cover "zh-Hant-TW", "zh-TW", "zh-Hans-CN", "zh-CN" and a plain "zh" locale.